The download task keeps a percentage for the file currently being fetched, but the field and its public setter carry the name "progress2", which says nothing about what the number means. Anyone reading the loop that copies bytes, or the code that resets the value when the current index moves, has to work out that it is the per-item percentage. Please give this state and its setter a name that states it is the current item's progress, with no change in behaviour.

Today the task holds an int, progress2, that setCurrentIndex resets to 0 and the copy loop updates through the public synchronized setter setProgress2. The loop sets it to 0 before reading, sets it to progress * 100 / length after each 512-byte read when length is positive, and sets it to 100 after the loop, even after an interrupted break. The setter notifies the listener only when the value actually changes, and getProgress simply returns the field. So the number is clearly the percentage of the current item, but the "2" suffix hides that and hints at some second, unrelated progress.

I'll rename the field to itemProgress and the setter to setItemProgress, and leave getProgress alone. The code suggests renaming getProgress too, but it is public and is probably what the listener reads in onProgressChanged, so changing it would ripple beyond this task for no gain in clarity. The setter is also public, so before renaming it I still need to search the project for outside callers of setProgress2. I expect none, since the only uses I know of are inside the download loop, but if any exist they must be updated at the same time.

Nothing about behaviour should move. The reset in setCurrentIndex still notifies unconditionally. The setter still skips notification when the value is unchanged. The -1 length case still leaves the value at 0 until the final 100. A test should pin down exactly these points: listener call counts for repeated equal values, getProgress reading 0 after setCurrentIndex, and 100 at the end of both a full and an interrupted download.